When a team member creates a note from the wall, the tests only check that the note is stored, that the note editor is launched, and that the note appears in the notes list. Nobody checks that the note's page actually loads in the editor. That includes loading with the session cookies the web view holds. The other note tests also need an awkward setup step before opening a note, which a real device does not need. The note screen should set its cookies in a way that works without that setup, and the create flow should be proven all the way to a rendered, laid-out page.

Today NotesDetailsViewKt sets the note's cookies on the CookieManager for the note URL and the Engage hosts. It then calls CookieSyncManager.getInstance().sync(). Under Robolectric that getInstance fails unless createInstance has been called first. This is why DocsAndNotesTest calls CookieSyncManager.createInstance before each open of the note screen. The deprecated sync manager is only a wrapper anyway. CookieManager.flush() persists the cookies directly and needs no prior initialisation. So I'll switch the screen to cookieManager.flush() and drop both createInstance workarounds from DocsAndNotesTest. I won't keep the workaround and add it to the new test as well, because that would make every test pay for a quirk in the screen.

In TeamScreensTest's add-note flow I'll follow the started NotesDetailsViewKt intent and open the activity. Then I'll await the web view's last loaded URL. It must not be null, or the page was never asked for. I'll fetch that URL from the stub server and send the Cookie header that CookieManager holds for it. This proves the cookies the screen sets are enough for the server to serve the page. The body should contain the title as an h1. I'm changing the title to "Team note from Ann" so the match is specific, and the list assertion gets the same string.

One edge case is layout. Robolectric's WebView keeps no size of its own, so checking the web view's own dimensions would be meaningless. Instead I'll await web.isLaidOut() together with a non-zero width and height on its parent frame. That pins down that the page is placed in real room on screen.